ConsentManager hands the consent completion callback to unrelated framework helper classes from androidx packages. These are unclear names that have nothing to do with consent. The intent, "call onComplete if a callback exists", should be readable and should not depend on those helpers.

At two places, ConsentManager builds a runnable from a helper class whose name gives no hint of what it does. One is androidx.activity.i_2, used for the 200 ms main-thread post after the cached form is shown. The other is androidx.appcompat.widget.y0_2, passed as the failure path of requestUmp. Each takes the callback and an integer tag. The comments and the parallel code in MultiTaskRunnable suggest the behaviour is a null-checked callback.onComplete(), but I can't confirm that from the names. Before I substitute anything, I need to check what those classes actually run for tags 1.

I'll replace both with an inline lambda that calls onComplete only when callback is non-null. That keeps the null guard and needs no new helper type. I also drop the y0_2 import. MultiTaskRunnable gets the same treatment, so all three places read alike. A test should show that onComplete fires once after the delay on the cached path, fires on requestUmp failure, and that a null callback does not throw.